In ChangeActivity's reject (flag 1) flow, the local arrays built from huituilist, huituilistValue and huituilistUserValue are named values, values2 and values3. The names give no hint that one holds the sheet titles, one the task ids and one the user ids. This makes the index pairing in the click handler easy to misread. Please give them descriptive names without changing behaviour.

When huituilist is not null, the flag==1 branch copies three parallel lists into String arrays. They are values for the display titles, values2 for the task ids and values3 for the user ids. It then adds one ActionSheetDialog item per title. Each item's listener captures finalI, sets rejectTaskId and rejectUserId from the second and third arrays at that index, and calls setAlert(flag). Nothing is broken. But the comment about the parallel arrays only works if you already know which array is which, and "values2" and "values3" hide that. Renaming them to titles, taskIds and userIds makes the pairing readable at the point of use.

I'm doing a pure rename rather than restructuring into a list of objects. The three lists are probably filled in getProcessInfo, and changing their shape would touch code outside this method. The arrays are local and final, so every reference sits in this block: the declarations, the loop bound, the addSheetItem label and the two assignments in onClick. The loop still runs over titles.length, and the null check still guards only huituilist, so behaviour is unchanged, including any length mismatch between the lists. No other files change. There is nothing new for a test to pin down beyond confirming that picking an item still sets rejectTaskId and rejectUserId from the matching index.